The post-game fragment still pulls its animation loader, shape-background helper and tablet check from older loose packages (`extensions`, `shapes`, `views`). Other screens have already moved to the shared UI and API packages under `app.ui` and `app.api`, where these helpers now live under new names. This fragment should use those shared helpers so it builds against the consolidated utilities. The animation, background image, logo and circular download button must look and behave exactly as they do now.

Today `AlviTiaPostGameFragment` loads the level animation with `loadAnimation` from `extensions` and colours the download button with `setShapeBackground` from `shapes`. It sizes the button's end padding with `isTablet` from `views`, halving `endPaddingDp` on tablets. Sibling code such as the profile view, the character view holder, the channel subscription sheet and the weekly goal picker is moving to `app.ui.widgets.setBackgroundShape`. The join-game composable is moving from its old `isTablet` import to `app.ui.isTablet`. This fragment needs to follow, or it keeps depending on packages that are probably being retired.

The change itself is small. I swap the three imports for `app.api.loadAnimationAsset`, `app.ui.widgets.setBackgroundShape` and `app.ui.isTablet`. I rename the two call sites and leave their arguments alone: the animation path from `FamilyAppsHelper.getAnimationPath(app)`, and `ShapeType.CIRCLE` with `getContextColor(colorResId)`. I considered keeping the old names as thin aliases so I could skip editing callers. Other files are already renaming, though, and aliases would keep two vocabularies alive, so I rename here too.

The risky part is `isTablet(activity)`. It is called with an activity argument, and I still need to check that `app.ui.isTablet` offers a form that accepts that argument. The new helper file calls `isTablet()` as a `Context` receiver, so the signature may differ. I also need to confirm that `loadAnimationAsset` treats the path as an asset path, the way `loadAnimation` did. A test, or at least a manual check, should confirm that the animation plays, the download button stays a circle in the right colour, and the end padding is halved only on tablets.